The shared utility class in com.android.wallpaper.module is called b0_2, and its methods have one-letter names like d, H, w, g and E. Call sites such as the particle renderer's picture texture setup are hard to read or review. The class and its methods should get descriptive names, with no change in behaviour.

In ParticleRenderer, a PictureParticleItem's image is decoded from mediaPath and then passed through b0_2.d, with half of the smaller of viewWidth and viewHeight. The result goes through b0_2.H, and then PictureEffectSettingActivity.p. That becomes the single texture. From how they are used, d looks like a center crop to that size and H like a rounding step, but the names show none of this. I'm renaming the class to WallpaperUtils2 and these methods to centerCrop and getRoundedBitmap. I'm updating call sites instead of adding wrappers, so the old names don't linger as a second entry point.

The rename has to reach every caller. That includes logEvent, runAsyncWithCallback, showPrimeFeaturesActivity, showPrimeRateDialog, openWallpaper, getInstance, createRateCompletionFlag and showWallpaperTargetDialog, plus the files that import b0_2 directly. The arguments and call order stay the same. PictureEffectSettingActivity.p keeps its name for now. A test should confirm the project compiles and the particle texture still comes out cropped and rounded.